The PMS report list shows the created/follow-up date and the updated date as raw strings straight from the server, not in the day-month-year form (dd-MM-yyyy) that users expect. The dates are already parsed, but the result is thrown away. Both fields in this list should show as dd-MM-yyyy, to match the active and pending service lists.

In the bind code, `format1` parses `datesplit` (taken from `getdate`) as yyyy-MM-dd, and `format2` turns that into dd-MM-yyyy. The result is discarded, and `txtcreateddate` is set from `getfollowupdate`. The same happens for the updated date: `format21.format(format11.parse(datesplit1))` is computed and ignored, and `txtupdateddate` gets `getupdateddate`. So the only effect of the reformatting is that a date which does not parse throws. That throw probably lands in a surrounding catch, which still needs a look. The fix is to pass the formatted string to `setText` for both views and to update the comments so they say what is actually shown.

I'm not adding new helpers or merging the formatter pairs. The sibling adapters are getting the same minimal change, and keeping all three alike makes review easy. The time part of the raw value is no longer shown, which is intended. A test should bind a row whose created and updated values look like "2023-04-05 10:00:00" and check that both views read "05-04-2023". It should also check what happens with a malformed date, since the parse can still throw.